Every JewelButton and JewelCheckButton in the pause dialog picks its jewel colour with a bare integer such as 1, 2 or 3. Someone reading the dialog cannot tell which colour a button gets without looking inside the button class. The same magic numbers appear in the other menus and dialogs, so a wrong value is easy to slip in and hard to catch in review. I want each button's colour choice to read as a colour, the same way on every screen, with no change to how any button looks or behaves.

Right now PauseGameDialog creates Resume with colour argument 1, Restart with 3, Save & Quit with 2, and the sound JewelCheckButton with initial status 0 and colour 3. Nothing at the call site says what these numbers mean. The button classes decode them, and from how they are used elsewhere (Play and Continue use 1, Restart and Close use 3, Quit and More use 2, Rate and Share use 5, Pause uses 0) I read the mapping as 0 blue, 1 green, 2 red, 3 yellow and 5 white. I still need to check that mapping against the jewel button code before relying on it.

I will use named colour constants, TYPE_GREEN, TYPE_YELLOW, TYPE_RED and later TYPE_BLUE and TYPE_WHITE, in the shared ResConst interface, which the dialog already implements. That way the names are in scope without any import. Another option is an enum, but that would change the JewelButton and JewelCheckButton constructor signatures everywhere. Constants keep those signatures as they are and keep this a pure readability change. Each constant must equal the literal it replaces, so the rendered colours stay exactly the same.

One edge case needs care. JewelCheckButton takes two ints in a row, the initial status and then the colour. Only the second is a colour, so the sound button's 0 stays a literal 0. The same applies in MyCoinDialog, where share-for-coin passes 5 twice and only the second 5 becomes TYPE_WHITE. The same replacement is needed in MainMenuScene, MyCoinDialog, PlayOrContinueDialog, LevelFailedDialog and GameLevelScene. GameLevelScene's pause button uses the overload that also takes a boolean. While I'm in those files I can tidy a couple of no-op multiplications by 1 and an inline cast. A test, or simply a visual check, should confirm that each constant equals the old value and that every dialog's buttons keep their previous colours.